On the Taobao goods details screen, three things go wrong. The shop avatar only loads when the goods also have a "thumb" field. Goods whose banner data is empty or cannot be parsed never show their details. Tapping the shop row before a shop link exists misbehaves, for example after "商品不存在" is shown. The avatar should follow "shop_icon" alone. Goods without banners should still show their name and shop with the banner counter hidden. An empty shop link should make the tap do nothing.

The avatar call checks whether "thumb" is null but then loads "shop_icon". So the condition tests the wrong field: a missing thumb blanks a valid icon, and a missing icon with a thumb passes null into CommonUtil.getUrl. I'm making the null check use "shop_icon" itself. In setImages, JSONUtils.jsonString2Beans probably returns null for empty or malformed input. Then images.size() throws, and the rest of the details (shop name, tkl, commission and so on) are probably never set. Rather than guarding every later use of images, I'll fall back to an empty ArrayList. The banner click and page listeners then index an empty list, and the existing size check hides the counter. I'm extending the comment to say so.

For the shop row, shopUrl is empty or null until a successful load. Uri.parse throws on null and gives a meaningless intent on an empty string. A TextUtils.isEmpty guard that just breaks is simplest. I could hide the row instead, but then the layout would depend on load state. Tests should pin three things. After "nothing" is refused with "商品不存在", clicking relative_bao_details_shop starts no activity. Goods "tb10", without banners, keep the banner counter GONE and still show "运动速干短裤" and "动力运动旗舰店". I still need to check that TextUtils and ArrayList are imported.